JsResultClickListener works, but it is hard to read. It copies the result field into a fresh local in every switch branch, breaks out twice per branch, names the click argument `i`, and spells out the fully qualified listener interface even though DialogInterface is already imported. It should be tidied so the mode-to-action mapping is obvious at a glance, with behaviour unchanged.

Right now onClick switches on mode. Modes 0 and 2 call cancel() on the JsResult and mode 1 and the default call confirm(), each only when result is non-null. Every branch copies this.result into its own local (jsResult through jsResult4) and has a break inside the if as well as one after it. The `implements` clause names android.content.DialogInterface.OnClickListener in full, which is redundant given the import. I'll drop the locals and read the final field directly. That is equivalent because result is final. I'll leave a single break per case, rename the parameter to `which`, and use the short interface name.

I'm keeping the switch and not collapsing it into a simple "cancel if mode is 0 or 2, else confirm" check. That way the structure matches JsResultClickListener2, which is getting the same treatment, and the two can be compared side by side. The null result case must still do nothing. A test should check, for each of modes 0, 1, 2 and some other value, which JsResult method is invoked, and that a null result doesn't throw.